The list screens that build on the shared select-friends and refresh-list base classes each name their hooks differently: turning a response into a list is extractList, extractUsers or getDataList, and request parameters are getParams. Wanted: one consistent set of hook names across all these subclasses, so they stop drifting apart.

Right now DeleteUserFromGroupActivity overrides extractList to pull getGroupUserList out of an ImGroupInfoBean, and getParams to send a groupId. Its siblings use other names for the same hooks. SelectRemindUserActivity uses extractUsers, and the bought-goods and exam-point screens use getDataList with checkResult. The meaning doesn't change, only the name, so every reader has to map the names by hand. I'm settling on parseList for response-to-list, getRequestParams for parameters and checkResponse for result checks. Those names say what the hook does without clashing with getDataList, which I'm freeing up as the accessor for the held items that adapters are built from.

This file only needs its two overrides renamed. The bodies stay as they are, including the null check and the HttpParamsMap with groupId. The real risk is an override that doesn't line up after the base renames: because it carries @Override, Java would then refuse to compile it. So the @Override annotations have to compile against the renamed base methods. Comments that name the old hooks, like the onCreate note in SelectRemindUserActivity, need updating too. A test should check that the group-user list and the groupId parameter still come through.